The ImageView that toggles the equalizer on and off in the player's equalizer screen is still held in a field named imgSwipeEnableOrNot. The name suggests a swipe setting, which misleads anyone reading the on/off handling. The field should have a name that says it is the equalizer on/off switch, and it should keep the same view, the same clicks and the same switch images.

In EqualizerFragmentPlayer, the view bound from R.id.tvSwipeEnableOrNot is only ever used as the enable/disable toggle. bindAdapter registers the fragment as its click listener. showSwitchOff and showSwitchOn swap it between switch_off_player and switch_on. The click handler flips it the same way, both when presenter.preset exists and in the switchOff fallback. The field name imgSwipeEnableOrNot doesn't describe any of that. I'll rename the field to imgSwitch. I'm leaving the layout id alone, because renaming the id would drag XML changes into what is only a naming cleanup.

Butter Knife's generated code assigns each bound view by field name, so the generated EqualizerFragmentPlayer_ViewBinding has to change with the fragment. Its constructor assigns target.imgSwipeEnableOrNot, and so does unbind. Both assignments need the new name, and the "field '...'" description string should match too, so a missing-view error names the right field. I'll probably grep the rest of the project for the old name to make sure nothing else references it. No behaviour should change. The check is that the build compiles and that tapping the switch still toggles the image and enables or disables the sliders.